In the drag handling of GraphicAdjustment, the check for a dragged point passing a neighbour sits in two branches that each sort and re-find the point the same way. Collapse them into one check so the logic reads and maintains more simply, with behaviour unchanged.

Today the drag code checks whether the dragged point at curPoint has moved left past its previous neighbour, and separately whether it has moved right past its next neighbour. Both branches do the same thing: call sort(), then reset curPoint to points.indexOf(cp). The comment already says one re-sort plus indexOf handles any number of passed neighbours, so which direction the point moved does not matter to the outcome. Keeping two copies of the body only invites them to drift apart.

I join the two conditions with a logical or and keep a single body. Each side keeps its own bound guard, curPoint > 0 on the left and curPoint < points.size()-1 on the right, so the first and last points still never index out of range. Short-circuiting does not change behaviour, because both sides only read. A test should drag a middle point past several neighbours in each direction and check that curPoint follows it. It should also drag the end points outward and check that no exception is thrown.